The native ad controllers request a default ad size using the bare literals -1 and -2. A reader cannot tell that these mean "full width" and "automatic height" without a comment. The default request should state that meaning directly in the code, and it should behave exactly as it does now.

In NativeExpressAdControllerImp, getMyADSize copies the width and height when the AdcdnNativeExpressView already has an ADSize. Otherwise it builds new ADSize(-1, -2), and a comment explains that -1 means full width and -2 means automatic height. NativeModelAdControllerImp also has a getMyADSize that always returns new ADSize(-1, -2), and it has no such comment. Magic numbers in two places can drift apart, and one copy is unexplained. I'll replace the literals in both controllers with the named constants ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. I'll also reword the express controller's comment so it no longer repeats the numbers.

I'm using constants on ADSize, not a shared helper method, because the set-size branch stays as it is and only the fallback needs names. I still need to check that those constants exist with the values -1 and -2, because behaviour must not change. A test should check that a view with no ADSize produces width FULL_WIDTH and height AUTO_HEIGHT. It should also check that a view with a set size still gets that size back unchanged.